The option_label constructor is hard to read. Its parameters carry unclear trailing "_1" suffixes, and the suffix-visibility check compares suffixType against a bare literal 3 instead of the class's own SUFFIX_TYPE_NOTHING constant, which a comment then has to explain. I want the constructor cleaned up so the parameter names are plain and the visibility rule reads directly from the named constant. Behaviour must stay exactly the same. The point is that the next person editing this view can follow it without decoding magic numbers.

The constructor takes name_1, visible_1 and current_1 and uses them for the label text, the value text and visibility, and the Bidi base-direction check that orders the child views. valueSuffix is shown only when visible_1 is true and suffixType is not 3. The comment says literal 3 is SUFFIX_TYPE_NOTHING, and the class does declare SUFFIX_TYPE_NOTHING=3. So I can replace the literal with the constant and get identical logic. The comment then only needs to say that any unknown type other than SUFFIX_TYPE_NOTHING keeps the suffix view visible but empty. That is still true, because sufText defaults to an empty string.

I'll rename the parameters to name, visible and current and update every use, including the Bidi call. The names are only visible inside the constructor, so callers are unaffected. I'm doing the same rename for option_toggle's listener_1. I'm also dropping its redundant SwitchCompat/TextView casts, since the findViewById results already land in typed fields. Before renaming, I'll check that no field in option_label is named name, visible or current, because a field with one of those names would be shadowed. A quick test or manual check should confirm a few things. The suffix is hidden for SUFFIX_TYPE_NOTHING. It is visible but empty for an unknown type. Both value and suffix are hidden when visible is false. A right-to-left name still places the label after the value and suffix.